The test that opens each of the 13 instrument screens checks which GUI class appears for every id. Screens 1 to 4, 7 and 8 are already checked for opening in InstrumentBlocksTest and SmallBlocksTest, so the same assertion is duplicated here. The wanted outcome is that each screen-opening fact is checked in only one place, while this test still checks the note heard for every screen.

Right now eachScreenOpensAndTheClickedNoteIsHeardAtItsInstrument loops over ids 0 to 12. For each id it calls open(id), asserts with assertSame that the open screen's class matches the entry in a 13-element array, clicks button 0 and checks the played sound name against the notes string. Per the comment I am adding, InstrumentBlocksTest and SmallBlocksTest already check that screens 1 to 4, 7 and 8 open. Other test files in this cleanup also drop assertions that are covered elsewhere, such as the biome registration now left to ConfigTest.

I keep the single loop. I put null in the array at those six positions and guard the assertSame so it runs only when the entry is non-null. I could build a separate list of ids to check, but that would split one loop into two and lose the index alignment with the notes array. Keeping the array at 13 entries keeps the id, the expected class and the note lined up. The click and the played-note checks still run for all 13 ids, so every instrument's sound is still tested. The comment records where the skipped opening checks now live.